The daily status report in the notification manager does not behave as intended. The "already reported today" check for the channel and wallpaper events compares the stored date against a different "today" helper than it should. The wallpaper event also keys off a plain "is our live wallpaper set" check rather than the reset-wallpaper state it is meant to report. Each event should fire at most once per day, and only when its condition truly holds.

Right now the background task reads AdUtils.getLastChannelReportDate() and getLastWallpaperReportDate() and compares each with DateUtils3.getTodayString(). If that string is not in the same form as the value the mark*Reported calls store, the equality never holds. The event then goes out on every run, not once a day. I plan to compare against DateUtils3.getTodayDate(), which is probably the form the stored dates use. I still need to confirm that markChannelReported and markWallpaperReported write exactly that form. A null stored value still counts as "not reported", so the first run sends the event.

The wallpaper branch currently gates on WallpaperUtils.isEnabled, which only asks whether the current wallpaper is a live wallpaper from our package. The event is meant to track the reset-wallpaper feature, so I am switching it to WallpaperUtils.isResetWallpaperActive. isEnabled stays available for other callers. The channel branch keeps its PermissionUtils2.isChannelEnabled condition. A test should pin down that a report happens once on a given day, is skipped on later runs that same day, and happens again the next day. It should also check that the wallpaper event depends on the reset-wallpaper state.